The pay module's entry points have vague, overlapping names such as openPayOrder, openPayOrderWithFlag, openPayDetail, openPayHome and openPayCenter. From the name alone, a caller cannot tell whether a method opens the cashier desk for an order or the result page of a bank transfer. The boolean parameter of the transfer-result entry is called just "flag". The interface should say what each entry opens, and every trade screen that starts payment or shows a transfer result should keep doing exactly what it does today.

In GarageSecondDetailV2Activity there are two kinds of pay call. When purchaseWayType is 3, and in both branches after the apiResponse check, the activity calls openPayOrder with orderDetail.mOrderId to take the user to payment. createTransferResultBtn calls openPayOrderWithFlag with an fpPayId and false. The two methods are named almost the same, yet one opens a cashier desk for an order number and the other takes a pay id and shows a transfer result. The interface itself names the second argument orderNo even though callers pass mFpPayId, which probably caused the confusion.

I am renaming the methods on IPayModule rather than adding descriptive wrappers next to the old ones. Keeping both sets would leave two names for each action, and callers would keep picking the old ones. The new names are openCashierDeskByOrderNo, openCashierDeskByOrderInfo and openTransferResult(payId, needRecreate). The other entries become openWallet, openPocket and openBankPayUse, and startPay's int argument becomes payType. These names should match what the implementation actually does, and that still needs a check. Arguments and the ModuleNotAssembledException toast handling stay as they are, so behaviour does not change.

Every caller has to move together, or the build breaks. That means this activity plus the other detail, create, order, take and group screens. EnsureOrderTakeActivity is one of them: it calls both openPayOrder and openPayDetail with a PayOrderInfo. The IPayModule implementation and any other users of the home, center and records entries also need updating. A test should check that each trade screen still reaches the same pay screen with the same order number or pay id, that needRecreate is still passed as false, and that the toast still appears when the pay module is missing.